In the appointment list, rows that scroll back into view sometimes show the wrong doctor's details. When a doctor has no name, description or clinic name, or a list item has no primary address, the row keeps the text from whatever it displayed before. Separately, the consult session duration is often not passed to the calendar screen. This happens when the server sends it as a JSON number instead of a numeric string, so booking falls back to no duration. Empty fields should show as blank, and a numeric duration in either form should reach the calendar.

In `setViews`, the adapter only calls `setText` on `txt_dr_name`, `profile` and `txt_clinic_name` when the value is non-empty. Its own doc comment says recycled views keep the previous binding's text otherwise. The other bind method does the same with `txtSpecialtyName` and `getPrimaryAddress()`. RecyclerView reuses holders, so any doctor with a blank field inherits the previous doctor's text. The fix that follows the existing pattern is an else branch on each check that sets an empty string. I could instead clear every view at the start of binding. Adding the else keeps each field's logic local and matches the shape already there. I also update the doc comment so it no longer describes the stale-text behaviour as expected. The specialty and profile-picture paths probably need a look for the same problem, but I'm limiting this to the fields named.

The duration bug is in the click handler. It casts `list.consultSessionDuration` to `String` and calls `Integer.parseInt`. The field is an Object, and Gson deserialises a JSON number into an untyped field as a Double. The cast then throws, the empty catch swallows it, and the extra is silently omitted. A "30.0" string would fail too. I handle it in two branches. If the value is a `Number`, I take `intValue()`. Otherwise I trim its `toString()`, parse it with `Double.parseDouble` and truncate it to int. That covers "30", " 30 " and "30.0". Genuinely bad input still throws and leaves the extra out, as before. Fractional values truncate, which seems acceptable for minutes.

Tests should bind a holder with a populated item and then rebind it with an item whose name, description, clinic name or address is empty, and check that each view is blank. For the duration, they should check that Double 30.0, Integer 30, "30" and "30.0" all put 30 in the intent, and that a non-numeric string leaves the extra absent.